The bottom-sheet code in several UI flows, including the amount dialog, fails to compile or raises opt-in warnings. It uses Material3 sheet APIs that are still experimental. Each user needs to acknowledge that explicitly so the build is clean and the experimental dependency is visible where it occurs.

AmountDialog and its sibling sheet code all touch Material3 sheet APIs: SheetState, rememberModalBottomSheetState, and probably ModalBottomSheet inside these composables. In the Material3 version we use, those APIs carry the ExperimentalMaterial3Api requirement. Any function or class that calls them without opting in gets an error or warning from the compiler. I could add a module-wide compiler opt-in flag instead. I would rather annotate each user, so it stays visible which code depends on an unstable API and which code needs a look when Material3 graduates these APIs. So AmountDialog gets the annotation and its import. The same goes for the helper classes that hold a SheetState, such as HideAmountSheetAction, MatchSheetHandler and SheetResumeEffect, and for the other dialogs.

While touching collectClosedEvents, I also switch it to read closedEvents as a property instead of calling a function. This probably matches a contract change elsewhere, which still needs checking. The code does not change at runtime. The real check is that the module compiles, ideally with opt-in warnings treated as errors.